The shared ad cache in NorviViaAdView is a raw HashMap, so every reader, whether activities, listeners, actions or tests, must cast what it gets back to AdData. This is noisy and unchecked. The cache should declare that it maps space ids to AdData, so callers read entries directly and the compiler checks the types.

Right now adCache is declared as a bare HashMap. Every call to adCache.get(...) returns Object and needs an (AdData) cast. That applies to FullScreenAdActivity, ShareActivity, AdListenerAdapter, the banner loader setup in the constructor, and the tests such as AdDownloadTest and ShareTest. ShareAction is worse: it loops over raw Object entries and casts to Map.Entry and String. Nothing stops a wrong value type from being put in, and the casts hide the intent.

I'll declare the field as HashMap<String, AdData>. That lets me drop the casts everywhere and type the ShareAction loop as Map.Entry<String, AdData>. Behaviour doesn't change. The field stays static and keyed by space id, and a missing key still returns null, which the callers already check. While I'm in NorviViaAdView I'll also tidy up a few things: rename paramContext to activity in the constructor and packageNam to packageName in getAdSpace, and replace NorviViaAdView.this with a plain this. Other users of adCache elsewhere probably need the same cleanup, and they need checking so they still compile against the typed map. The existing tests should keep passing with the casts removed, which confirms that lookups still return the cached AdData.